The hit providers for candlestick, bubble, column and band series are full of redundant casts. Each is declared as HitProviderBase parameterised on its own render-pass-data type, yet nearly every field access first casts currentRenderPassData back to that same type, and some calls also cast it up to XSeriesRenderPassData. The casts make the hit-test geometry hard to read and hide the types the generic base already provides. They would also keep compiling unchanged if a provider's type argument were later changed to a type the casts no longer match, failing only at runtime instead of at compile time. The hit-test behaviour itself must not change.

CandlestickHitProvider extends HitProviderBase<OhlcRenderPassData>, so currentRenderPassData already has that type. Still, update2D reads xCoords, openCoords, closeCoords, highCoords, lowCoords and dataPointWidthPx through an explicit cast, and updateVertical does the same for dataPointWidthPx. The casts are no-ops at runtime, and they make the arithmetic noisy. Bubble, Column and Band providers follow the same pattern. Bubble and Column also cast up to XSeriesRenderPassData before calling HitTestUtil.isWithinXDistance.

I'll drop the casts and access the fields directly on this.currentRenderPassData. I'll keep every expression otherwise identical: candleWidth stays dataPointWidthPx / 2.0f, and the open/close ordering before PointUtil.isInBounds stays as it is. One alternative is to copy the render pass data into a typed local once per method. That would also remove the repetition, but direct field access is simpler and matches how the Band provider already reads xCoords into locals. The upcasts to XSeriesRenderPassData can go as well, because the isInXRange calls already pass currentRenderPassData uncast. That probably means the subtypes satisfy the parameter type, though I should confirm that isWithinXDistance accepts them the same way. Once those upcasts are gone, the XSeriesRenderPassData imports in the Bubble and Column providers are unused and should be removed.

Because this only removes redundant casts, the generated behaviour should be identical. The main risk is a compile error if some field is declared only on a subtype different from the provider's type parameter, so the build itself is the first check. For tests, I want existing or new cases that pin the hit results. For candlesticks, that means a hit inside the body for both rising and falling candles, a miss just outside ±half the bar width, and vertical hits within dataPointWidthPx / 2. For bubbles, it means a hit inside the radius, which also uses the radius as the X tolerance for the data-bounds check, and a miss outside it. Column and band hit results should also stay unchanged.